The transient block procedure does not compile. In orderForMove, the EAST, UP and SOUTH branches build a reversed comparator that is not accepted where a Comparator<BlockPos> is expected. Until this is fixed the mod cannot build, load or run its tests.

In orderForMove every branch assigns a comparator to cmp, declared as Comparator<BlockPos>. The plain branches (WEST, DOWN, NORTH, default) compile because the target type tells comparingInt that T is BlockPos. The EAST, UP and SOUTH branches chain .reversed() onto comparingInt, so the target type no longer reaches the inner call. Java then probably infers T from the method reference Vec3i::getX alone, which gives a Comparator<Vec3i>, and that cannot be assigned to cmp. I could widen cmp to Comparator<? super BlockPos>, or write a typed lambda. The smallest fix is an explicit Comparator.<BlockPos> type witness on the three reversed calls. It keeps cmp's type and the existing ordering.

The meaning must not change. EAST, UP and SOUTH still sort in descending coordinate order, so the block furthest along the move is handled first. The other directions stay ascending. The same switch also exists in the other copy of this class in switch-expression form, and it needs the same three witnesses. A test should push a cluster east with a redstone block and check that the blocks move together without overwriting each other.